In the album search list, pulling down to refresh resets paging to page 1 as soon as the pull starts. If that refresh fails, the old rows stay on screen, but the next load-more asks for page 2 instead of the page after the rows shown. Rows get duplicated or skipped. Also, when page 1 comes back empty, the old rows are cleared from the data but the list is never redrawn. Paging should only restart once page 1 has actually arrived, and an empty result should visibly empty the list.

Right now `onRefresh` in the search fragment sets `pageCount = 1` before it fires the request for page 1. The success consumer clears `mSeriesLists` and calls `notifyDataSetChanged()` only inside the non-empty branch. This causes two problems. First, a refresh that errors has already rewound the counter while the old rows are still displayed, so load-more asks for the wrong next page. Second, an empty page 1 empties the backing list while the adapter keeps drawing stale rows. The code already passes "1" as a literal for the page, so the counter doesn't need to be set ahead of time. I'll move `pageCount = 1` into the success consumer, next to `mSeriesLists.clear()`, so the counter and the rows always change together. I'll also call `notifyDataSetChanged()` unconditionally after the clear and the possible add.

Other screens have the same pattern: the voice search fragment, the album detail list and the album list presenter. They need the same treatment, and they also need their error paths to stop the refresh or load-more indicator. I'll update the `pageCount` doc comment to say it tracks the last page loaded or being loaded. A test should check three things. A failed refresh after loading two pages should make the next load-more ask for page 3. A successful empty refresh should leave the adapter showing zero rows. A successful refresh should make the next load-more ask for page 2.